The pull-to-refresh web view shows its offline and load-failure images by looking up drawables through a `ResourceIds` class in a separate package. Other screens use other resource holder classes in the same way. The drawable lookups should resolve against the app's own generated resources, so that the error images match the drawables bundled with the dialer app.

In `PullRefreshWebView`, the error path has two branches. When `ByteStringHelper.isNetworkAvailable` reports no network, it shows the error view with `ResourceIds.drawable.qfq_web_error`. When the failure code is one of the listed negative values (-6, -7, and the others in that condition), it shows the 404 image `ResourceIds.drawable.qfq_web_404`. `ResourceIds` is imported from `com.alipay.sdk.m.web`. `CustomWebView` and `AdPageActivity` import a different `ResourceIds` from `com.alipay.sdk.m.ui4`, and the adapter uses an unclear class named `cxrb1`. Having several holder classes for the same resources means their IDs can drift away from the IDs aapt generates. I want a single source of truth: the app's `cn.app.dialer.R`.

I will only swap the import and the two drawable references. The error view's visibility, the branch conditions and the `StringDecoder` title calls all stay as they are. I could keep the holder and regenerate its values, but the same drift would come back, so pointing straight at `R` is simpler. After this, the `com.alipay.sdk.m.web.ResourceIds` class may have no users left; that needs a check before removing it. A test should simulate offline mode and a -6 failure and confirm the expected drawable appears.